TypedParcelCreator implements Parcelable.Creator as a raw type, so callers only ever get Object and Object[] back and have to cast. It should carry the element type, so typed code, including the new Kotlin Parcelable price classes, can use it without unchecked casts or raw-type warnings.

Today TypedParcelCreator is a raw Parcelable.Creator. It dispatches on typeId in createFromParcel and newArray and returns Object and Object[]. That works at runtime, but every consumer either works with a raw type or adds its own cast. Generic code and Kotlin callers expecting Creator<T> probably get warnings or fail to type-check. I want to make the class generic in T and have both overrides return T and T[]. Rewriting each switch arm to produce T directly is not an option, because one creator class serves many type ids. So I move the existing switch bodies into private helpers, read and newTypedArray, that still return Object. The public overrides cast the result, each under its own @SuppressWarnings("unchecked").

The cast is unchecked, so a typeId that does not match T only fails later, at the point of use. That includes ids that fall through to AcceptSiteRulesEntity. newArray is riskier. The cast to T[] holds only if newTypedArray builds an array of the concrete component type rather than Object[]. That is probably the case for each arm, but I still need to check. Call sites and CREATOR fields that use the raw type need a look so they can gain type arguments. A test should round-trip a parcel for a few type ids through a typed creator. It should also assert that newArray(n) returns an array of length n whose runtime component class matches the expected entity.